The dual-watch time complication in the watch face misbehaves in three ways. The minute digits are attached to the wrong container, so they are not grouped with the hour digits and colon. The AM/PM indicator is shown even when the user's clock is set to 24-hour time. Leaving preview mode does not refresh the displayed time for a visible, normal-target item. All three should be fixed so the roaming clock reads correctly.

Setting up the widgets, I attach the colon to its parent and then create `minuteTens` under `this.timeBase`, anchored to the colon. The colon and the other digits probably sit under `this.timeDigitBase`, so the minute tens digit ends up under a different parent while being positioned with `POSITION_X[3]` in the digit row's coordinate space. That likely puts it at the wrong spot, and it will not move or hide with the rest of the digits. The fix is to parent it to `timeDigitBase` like its siblings. At the end of the update path I call `showAmpm(true)` unconditionally. It should follow `modelTime.timeState.is24Hour` and show the indicator only in 12-hour mode.

In `onPreviewModeChanged`, the outer guard is inverted. It enters the block only when the target is not NORMAL or the item is hidden. The inner check then requires `target == Target.NORMAL`, so in practice the hour and minute refresh runs only for a hidden item. I will flip the guard so it requires a NORMAL target and visibility. The inner check on `isPreviewMode()` stays as it is. Tests should cover three things. The minute digit's parent should be the digit base. AM/PM should be hidden in 24-hour mode and shown in 12-hour mode. Leaving preview mode on a visible NORMAL item should update the hour and minute.